Searching data rules by text breaks when the blacklist is empty or only partly filled. The entity query always adds a "not in (...)" filter on entity ids, even when there are no blacklisted entities. That produces an empty "not in ()" clause and invalid SQL. The bizapp query has a similar problem: it substitutes an empty-string placeholder and joins two conditions with no space between them. The search should return the correct visible, deployed clouds, apps and entities whether or not any entities, apps or clouds are blacklisted.

In the text-search path, the entity query is built against T_META_ENTITYDESIGN and then always gets " and e.fid not in (" plus entityIdsFromBlacklist. When that string is empty, the clause becomes "not in ()", which most databases reject. The bizapp query has its own problems. It falls back to "''" only when appIdFromBlacklist or cloudIdsFromBlackList is null. An empty string slips through and again yields "not in ()". The second condition is also appended as "AND fbizcloudid" directly after the closing paren with no leading space. That happens to parse, but it is fragile.

I could keep the "''" placeholder and extend it to empty strings, but that still sends a meaningless filter to the database and mixes two cases in one expression. It is cleaner to add each exclusion only when its list is non-empty, guarding with StringUtils.isNotEmpty. That covers both null and empty. For the bizapp query, I start from "where 1 = 1" so every optional clause can begin with " and". The trailing fvisible and fdeploystatus conditions stay as they are. The entity query's existing WHERE already ends with the "fnumber in (...)" clause, so the conditional append there needs no anchor.

A test should seed clouds and apps where only one blacklist type is populated, for example a single cloud blacklisted and no app or entity entries. It should check that the search runs and returns the expected tree. Hidden clouds and apps, undeployed apps and blacklisted clouds should all be absent, and normal entities should appear. It is probably worth checking whether the blacklist strings are built elsewhere in this class or its helpers. If they are, they should produce empty rather than null values consistently.